KeyedContentLambda still builds against the Kotlin standard library's lambda base, its two-argument function interface and its Unit type, and against the old location of Hooks. Sibling classes such as ContentWrapperLambda have moved to the project's own equivalents. Until this class matches them, it cannot accept or be passed the same callbacks as its siblings.

Today the class extends kotlin.jvm.internal.Lambda with arity 2 and implements the raw kotlin Function2. It stores a ColorScheme, an int key, and the wrapped content. The constructor takes the content as Function2 with super-wildcarded Composer and Integer and narrows it with an unchecked cast. The static initializer registers the class through runtime.Hooks. ContentWrapperLambda and the banner lambdas now use functions.TwoArgLambda, a different Lambda base and a different Unit. Content typed with those interfaces can no longer be handed to this constructor, and this object can no longer be passed where they are expected.

I plan a one-to-one swap rather than an adapter. Lambda comes from runtime, the interface becomes TwoArgLambda, Unit comes from core, and Hooks comes from protection. The field, the constructor parameter and the cast all change, and the cast keeps the same shape. The narrowing stays sound because a callback that accepts supertypes of Composer and Integer also accepts those types. The super(2) call, the colors and key fields, and the onInitialize call stay as they are.

In the banner classes the native invoke also changes its name. Any override this class has further down needs a look so it matches the method TwoArgLambda declares. A test should build the class from a TwoArgLambda, check that the stored content is the same instance, check arity 2, and check that the object is itself usable as a TwoArgLambda.